The search-and-connect test starts the SDK through WifiSdk's own init, passing the app key plus an environment string and a flag. The account side starts it differently: it calls PAWiFiAPI's init with the context and an app key. The test should use that same public entry point, so it covers the path real callers take.

Right now the setup caches a member card under "app-key", then gets WifiSdk.DefaultInstance() and calls its init with "app-key", the context, "stg" and false. That skips whatever PAWiFiAPI does before it reaches WifiSdk. I will call PAWiFiAPI.Factory.getInstance().init(context, "app-key") instead, and only then fetch DefaultInstance() for the test to use. I still need to check that this init does set up the default WifiSdk with the same app key. The card cache stays ahead of init, and CacheUtil.putAppObject keys it by "app-key", so the key passed to init must stay the same. Supplier and SSID config are still filled from local data after init, so no config request goes out. I also need to check that PAWiFiAPI's init sends no network call, and whether it picks an environment on its own now that "stg" is no longer passed. The class comment changes to name PAWiFiAPI.init.

The test should still pin down the same outcome. A search ends with the provider networks from the scan, and a connect for a Wifiin (ChuLian) SSID goes through that connector, without reaching a server. If init leaves anything unset, these assertions should show it.